The helpers in our Utils class are hard to read because of misleading names. The routine that builds the signing-certificate fingerprint is called as if it produced an MD5 hash, yet it computes a SHA1 fingerprint. Its buffer and local variables carry the MD5 name too, and meta-data lookups store any value in a variable named "token". Several methods also assign a result to a temporary only to return it on the next line. Please clean this up so the names say what the code does, and keep every behaviour and return value exactly as it is today.

Right now getSignature takes the first signature of the package, turns it into bytes and hands them to a private helper named encryptionMD5. That helper asks MessageDigest for "SHA1", hex-encodes each digest byte using the (0xFF & b | 0x100) trick, upper-cases the two digits, joins them with colons and cuts off the trailing colon. The comment above it already calls the result a SHA1 fingerprint of the form AB:CD:..., so the method name and md5StrBuff are simply wrong. Anyone reading getSignature would think it returns an MD5 hash. In getMetaData the local is called token even though the method returns whatever string sits under the given key. getJsonObject, getJsonString and the end of the fingerprint helper each store a value in a local just to return it.

I rename the helper to sha1Fingerprint with a parameter named cert, rename the buffer to fingerprint, call the local in getSignature signature, and call the one in getMetaData value. The single-use temporaries become direct returns. The helper is private, so the rename touches no callers outside this class. The public names getSignature, getMetaData, getJsonObject and getJsonString stay as they are, since other code probably calls them. I considered also switching StringBuffer to StringBuilder, or MessageDigest's "SHA1" to "SHA-1", but I'm leaving both alone. This pass should change names only, so that no reader has to wonder whether the output moved.

Edge cases stay exactly as before. On NameNotFoundException, getSignature still returns the empty string. getMetaData still returns null when the lookup fails, including when metaData itself is absent and the broad catch swallows the resulting exception. The fingerprint helper keeps its existing catch for any digest failure, and I leave its fallback path as it is. The loop over the digest bytes and the final substring are the same code under new names.

A test should check that the fingerprint output is unchanged. For a fixed byte array it should produce 20 upper-case hex pairs separated by 19 colons, 59 characters in all, with no trailing colon. A byte such as 0x0A should come out as "0A" with its leading zero kept. The JSON helpers should round-trip an object to the same string. getMetaData should still return null when the key or the meta-data block is missing.